The preview screen's wallpaper code is hard to read. In the live-wallpaper launcher, the locals are named `p` and `c`. The version check compares against a bare `15`, and the old-device branch passes the chooser action as a hand-typed string literal. The public `isLiveWallpaperRunning` has a misspelled parameter, `tagetPackageName`, and the installed-app check keeps its result in a variable called `b`. I want this code to read clearly and to use the platform's own names. Behaviour must stay exactly the same. The same cleanup is happening in the push preview screen and a few other classes, so these classes should end up consistent with each other.

Today `openLiveWallPaper` builds an Intent in one of two ways. When `Build.VERSION.SDK_INT > 15`, it sets `ACTION_CHANGE_LIVE_WALLPAPER` and passes a ComponentName made from `getPackageName()` and `LiveWallService`'s canonical name. Those two values sit in locals called `p` and `c`. On older versions it sets the action from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". In both cases it then calls `startActivityForResult`. Nothing is broken. The code is just opaque: a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1, and has to trust that the string literal matches the platform constant.

I'm replacing the `15` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Its value is 15 and I keep the strict `>`, so the branch boundary doesn't move. The literal becomes `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, which the push preview activity already uses. As far as I know that constant holds the same string, so the fallback intent doesn't change. I considered flipping the comparison to `>= JELLY_BEAN`. That would be equivalent, but keeping the existing operator makes it obvious that nothing semantic has changed, and it mirrors what I'm doing in the push preview activity. `p` and `c` become `packageName` and `className`. Neither name collides with anything in the method.

In `isLiveWallpaperRunning`, I rename `tagetPackageName` to `targetPackageName` in the signature, the javadoc `@param`, and the equality check. Java callers pass arguments by position, so renaming the parameter of this public static method can't break any call site. I still want to check for reflection or javadoc links that mention it by name, though those are unlikely. The comparison logic stays as it is: package-name-only `equals`, and false when `wallpaperInfo` is null. In `isAppInstalled`, `b` becomes `installed`. The loop, the case-insensitive match and the early break stay untouched.

The same renames and constant substitutions go into the push preview activity, so the two launch paths look the same. The unrelated typo fixes in the rate dialog, the push service and the GCM service go in the same sweep. Since the behaviour is meant to be identical, a test should pin two things. First, on API 15 and below the intent carries the chooser action string. Second, above 15 it carries `ACTION_CHANGE_LIVE_WALLPAPER` with a component pointing at `LiveWallService` in our package. `isLiveWallpaperRunning` should return true for a matching package, false for a different one, and false when no live wallpaper is set.